The English quiz screens have tests for answering, skipping and scoring, but nothing checks what happens when a quiz ends. If the finish step broke, nobody would notice: the wrong results screen, wrong or missing tallies (score, question count, answered, incorrect, skipped, hints used, time left), or no finish event in the event log. I want tests that pin down this behaviour for both the regular paper quiz and the maths quiz. Each should land on its own results screen with correct numbers, and exactly one finish event should be logged.

The existing tests drive a social science paper quiz through `MainActivity`. They click `btnConfirmEn`, `btnSkipEn` and `btnHintEn`, and they check text such as `overallScoreEn`, where two right answers give "Score: 10". So a right answer is worth 5. None of them goes past the last question. The end of a quiz is where the fragment builds the arguments for the results destination and writes to the event log, and that path is unguarded. A wrong key name or a miscounted tally would only show up on a device.

I will reuse the helpers already in the class: `openSocialScienceQuiz`, `answerRight`, `nav`, `idle` and `PAPER`. With these, the first test plays the whole quiz with a known mix of actions. It answers one question correctly and uses the hint once. It presses confirm once more, which probably does not advance without a selection, though I still need to check how that behaves. Then it skips 19 times and confirms to finish. After idling, it asserts:
- the current destination is `resultsQuizFragment`;
- the back-stack entry's arguments carry the category, a score of 5, 20 questions, 1 answered, 19 skipped, 1 hint used and 19 incorrect;
- `key_millis_left` is positive.

The incorrect count matching the skip count tells me skips count as incorrect, and the test should fix that rule in place. Reading the arguments from the back-stack entry tests the real navigation contract, not some internal state.

For the log, I will read the events through `EventLogger` on the same activity, which needs the import. The first event should parse as a timestamp no earlier than a `System.currentTimeMillis()` taken just before the final confirm. That shows it was written at finish time and is not a leftover. `assertTrue` and `Bundle` need imports too.

The maths quiz takes a different route. The test opens English from `englishBtn`, navigates with `CategoryQuizDirections.toMathsEnQuiz("Algebra")`, skips twice and confirms. It asserts that the destination is `resultsQuizMathsFragment`, the category is "Algebra", there are 2 questions and 2 skips, and exactly one event was logged. This catches the maths quiz falling through to the generic results screen, and a finish that logs twice.